A complaint form's text box can be given a field that isn't a text field (type 1), or no field at all. Once a data collector is attached, typing into such a box crashes the app. The box should accept typing and record nothing.

Right now the afterTextChanged watcher on inputView checks only that dataCollector is non-null. It then writes the typed text into currentField through setUploadValues. When the text is cleared, it writes null instead of a list holding an empty string. But currentField is only assigned by bindField for a type 1 field. A box built for any other type, such as a type 2 location field, or one never bound, still has currentField as null. The first keystroke after setDataCollector then dereferences null. The fix is to widen the guard so that nothing is recorded unless both dataCollector and currentField are set. I prefer this to making bindField accept other types, because it is unclear what a non-text field should store from free text.

The existing behaviour stays as it is. Text typed earlier is picked up only by the next change, and clearing the box still stores null. The test should build a box from a type 2 ApplyField, attach an empty LinkedHashMap as the collector, and set text on the EditText. It should then assert that the map stays empty and that nothing throws.